The node-emission code in the chip composables, ChipContent, ValueContainer and TypeFilterChip, is hard to read and review. Each layout node is opened through an unnamed factory and setters, yu.b, yu.f, yu.e_2, yu.g and yu.d. The composite-key hash is written through an opaque nc.n call, and the composable lambda wrapper is mf1.M. Other files already spell the same helpers differently, some with placeholder names and some with descriptive ones. I want this file to use the same descriptive, shared names as the rest of the codebase, so that each node's setup reads plainly. Runtime behaviour must not change.

Today ValueContainer and TypeFilterChip emit a layout node in one fixed sequence. They read composer.P as the composite key, composer.m() as the locals, and the materialized modifier from tw2.n0. They open the node with V(), then create it with l(factory) while inserting (composer.O) or reuse it with d0(). Next, vq0.D writes the measure policy, the locals and the modifier. In between, the key hash is written only when inserting or when composer.I() differs from the current key. Every one of those references has a meaningless name. ChipContent also wraps its surface content with mf1.M(956488494, …). Nothing here is wrong, but a reader cannot tell which setter does what without going to the definitions.

The same pattern is being renamed across the project. The planner helpers, the screen content and the commitment form all move to UiNodeOps.constructor, setMeasurePolicy, setLocalValues, setCompositeKeyHash and setModifier. They also move to ComposeHelpers.updateCompositeKeyHash and ComposableLambdas.remember. Some of those files used different names before, including Limits.M, Limits.composableLambda and NodeOps.SET_LOCALS. So the goal is one vocabulary, not a local rename. This file should point at the same shared declarations so that a reader sees one name for one thing everywhere.

I keep this as a pure reference swap. The arguments, the lambda keys (956488494 stays as it is), the order of the setter calls and the insert-or-changed condition around the key-hash write all stay as they are. vq0.D, tw2.n0, composer.V/l/d0 and equalsNullable are left alone. Renaming those is a separate step, and widening this one would make it harder to check. One thing to verify: the setters must map one-to-one. yu.f is setMeasurePolicy, yu.e_2 is setLocalValues, yu.g is setCompositeKeyHash, yu.d is setModifier and yu.b is the constructor. Swapping any two would still compile if their types line up, and would then silently mis-set the node. The order of the arguments to updateCompositeKeyHash must also match the old nc.n call exactly.

The new names have to resolve to the same objects as the old ones. I still need to confirm that UiNodeOps, ComposeHelpers and ComposableLambdas exist with those members, and that the other call sites across the project are updated together. For tests, rendering the chips should produce the same layout and recomposition behaviour as before. A selected and an unselected TypeFilterChip should still show the bold and regular weights. A ValueContainer recomposed with an unchanged key should not rewrite the key hash. Compiling the project is itself the main check that no old reference is left behind.